The Facebook wrapper class is harder to read than it needs to be. The field that holds the pending permission listener has a typo in its name. Exception and dialog types are written with full package paths in some places and short names in others. The login callback has a stray nested block, and the feed dialog setup has needless parentheses. None of this is a bug, but it makes the permission and login flow harder to follow and review. I want the class tidied so names are spelled right and types are referred to consistently, with behaviour left exactly as it is.

The class keeps the state of one permission request in two private fields: the requested permissions array and a listener. The listener field is spelled m_PermissinoListener. It is set in askPermissions and checked there to reject a second request while one is running. The status callback reads and clears it. The typo is repeated at every use, so anyone searching for "PermissionListener" finds the type but not the field.

Type names are inconsistent too. The catch blocks in askPermissions and in the login path name com.facebook.android.FacebookError in full. The cancel checks in doPost and in both the login and permission branches of the status callback name com.facebook.FacebookOperationCanceledException in full. Meanwhile FacebookException and WebDialog.FeedDialogBuilder are already written with short names in the same file. doPost even declares its local as com.facebook.widget.WebDialog while building it through the short WebDialog name, and it wraps the builder in a pair of parentheses that do nothing. In the login callback, the onLoginComplete call sits inside an extra bare block within the isOpened branch.

My plan is a pure rename and reformat. The field becomes m_PermissionListener at its declaration and at each read and write. Because it is private, the rename stays inside this class, though I still want to check that nothing looks it up by name through reflection. I will switch the fully qualified type references to short names, drop the redundant parentheses so the builder chain reads as one expression, and fold the bare block away. I am not changing the order of the copy-then-clear logic in the permission callback, the listener calls, or any conditions.

Short names need the matching imports. I have to check the import section for com.facebook.android.FacebookError and com.facebook.FacebookOperationCanceledException, and add them if they are missing. WebDialog is already used unqualified, so it is probably imported. I also need to be sure no other class named FacebookError is imported or sits in the same package. If one did, the short name would quietly bind to the wrong type and the catch clauses would stop catching the SDK error. A wildcard import that brings in a second FacebookError would make the name ambiguous and fail to compile, which is at least loud. A same-package class of that name is the quiet case to look for.

The instanceof checks and catch clauses must resolve to exactly the same classes as before. If they do, control flow does not change. The state handling in the status callback stays the same as well: m_LoginToken is checked first, then the permission pair, with the listener and permissions copied to locals and the fields nulled before the listener is notified. I should not adjust the branch conditions while tidying, even where they read oddly.

For verification, compiling is the main check, since a missed rename or a missing import fails there. Beyond that, a test around the permission flow should confirm three things. A second askPermissions call while one is pending reports "Permission query already in progress". A cancelled request reaches onCancel through the FacebookOperationCanceledException branch. After the callback fires, the listener field is cleared so a new request can start. A similar test on the login path should confirm that cancellation still reaches invokeLoginCancel.